The file browser misbehaves in a few places. Going up from a path that ends in a separator, such as "/mnt/sdcard/Movies/", only strips the trailing slash and stays in the same folder; it should reach "/mnt/sdcard". A host that sets no click listener crashes when a row is tapped or the list is scrolled. The worker thread empties and swaps the list the adapter is reading, so rows can change under the list while it is drawn. Calling show a second time should refresh the path, buttons and rows in place rather than rebuild the views.

The parent-path step cuts the text at `path.lastIndexOf(File.separator)`. For "/mnt/sdcard/Movies" that gives "/mnt/sdcard", and "/mnt" gives "", which the next check turns into the root. With a trailing separator, though, the last separator is the final character, so the result is the same folder minus its slash. I want to start the search at `path.length()-2` so a separator in the last position is skipped. "/mnt/sdcard/Movies/" then becomes "/mnt/sdcard", the plain form is unchanged, and "/mnt" still becomes "". The root itself returns "/" earlier in the method. Other very short inputs may still need a look.

Both `onItemClick` and `onScrollStateChanged` call `mClickListener` without checking for null, so a browser with no listener throws on its first tap or scroll. A null check in each is enough. A no-op default listener would also work, but it would hide the fact that none was set.

The worker's `run` calls `filenames.clear()` on its own thread and then points the field at the helper's new list. The adapter reads that field on the UI thread, so it can see an emptied or swapped list before the handler's `notifyDataSetChanged`. I'd rather not copy or lock the list. Instead the worker puts the helper's result in `msg.obj` and the handler assigns `filenames` on the UI thread, which means the adapter's data only changes right before it is notified. The handler does this assignment for every message it receives, so I need to confirm that each message the worker sends carries the list, including the `back` case.

For SHOW_LIST, each call currently runs `addtextview(path)` and the rest of the setup again. Once `list` holds views, a later show should instead set the first entry's text to the path, call `setvisible(isJust)`, and notify the adapter. I still need to check that `list.get(0)` is always the path TextView.

Tests should cover the parent of a path with a trailing separator, of a plain path, and of a one-level path. They should also check that tapping and scrolling with no listener does not throw, that a second show replaces the rows without adding duplicate views, and that the adapter's count changes only after the looper runs the handler message.